The member center screen wires its dependency component from a Dagger-generated class in the old `com.app.client.core.di.component.member` package. The member component now lives under `app.di.member` as `MemberCenterComponentImpl`. The activity should build against that location so the member feature compiles and injects correctly again.

Right now `MemberCenterActivity.setupActivityComponent` imports `DaggerMemberCenterComponentImpl` from `com.app.client.core.di.component.member`. It calls its `builder()`, passes the `appComponent`, and adds a `MemberCenterModule` built with `this`. The member component has moved into the `app.di.member` package as `MemberCenterComponentImpl`, so that import probably no longer resolves. I can point the activity at the new class and keep the builder chain as it is: `builder()`, `appComponent(appComponent)`, `memberCenterModule(new MemberCenterModule(this))`. The `member.di.MemberCenterModule` import stays as it is.

I still need to check that `app.di.member.MemberCenterComponentImpl` really has a static `builder()` whose builder offers `appComponent` and `memberCenterModule`. If it is a plain interface, the call needs the generated `Dagger` prefix instead. Other activities that use the old package probably need the same fix. The check that matters is that the member center screen compiles and that its presenter gets injected when the activity starts.